Every column updater in the Localizacion class (photo, description, rates, opening hours) repeats the same steps to build a ContentValues and pass it to the private update helper. This is noisy and easy to get wrong when a new column is added. Each updater should express in one line which columns it writes, and the stored results must not change.

Right now `updateFoto`, `updateDescripcion`, `updateTarifas` and `updateHorario` each create a ContentValues, put one or two fields, and call `update(ContentValues)`. That helper runs a database update on `TABLE` filtered by `id = ?`. The only real difference between them is which column names and fields they use. I'll change the private helper to take alternating column names and values as varargs and build the ContentValues inside it. Then each updater becomes a single call. The other option is a Map or a small builder, but that keeps the ceremony I'm trying to remove. The helper is private, so only these four callers change.

This only works if `foto`, `fechaFoto`, `descripcion`, `tarifas` and `horario` are Strings. I need to check `fechaFoto` in particular. If it holds another type, the values would have to be converted, and the stored type would change. A null value still goes through `put` as null, the same as before. An odd number of arguments would throw an out-of-bounds error, and the doc comment states the pairing. A test should check that each updater writes only its own columns on the row with the matching id and leaves the other rows alone.